Equality and null checks across the codebase call an opaque helper, k8.k_2, through cryptic single-letter methods (a, b, e). A reader can't tell what each call does without looking it up. Replace these calls with the standard Kotlin intrinsics they stand for, so equality and non-null checks read clearly and behave the same.

In FaqContentLambda the composer only writes keyHash when composer.O is set or when composer.L() differs from keyHash. That "differs" test goes through k8.k_2.a, which is used the same way as an object-equality helper. Elsewhere, equals methods like FeedInfo, Content and NewPurchases use k_2.a to compare fields. k_2.b and k_2.e are used as null guards, and e takes a parameter name such as "prependHint". These helpers probably match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter, so I'll call those directly rather than add another wrapper.

Here I import Intrinsics and change the one comparison to Intrinsics.areEqual(composer.L(), keyHash). The O short-circuit and the q call stay as they are. Null handling has to stay the same too: L() may return null, and areEqual must treat null==null as equal. The same swap is needed in every other caller of k8.k_2. Tests should pin that keyHash is written on the O path or when the slot differs, and left alone otherwise.